Code across the app still takes its debug flag and application context from AppInitializer. AppContextHolder is the holder meant for those, and some classes already import it. This class, the plugin invoke whitelist, should read GLOBAL_DEBUG and getAppContext() from AppContextHolder. That leaves one source of truth and removes a needless dependency on the initializer.

PluginInvokeWhiteList touches AppInitializer in two places. The static DEBUG field is set from AppInitializer.GLOBAL_DEBUG. The preset loader calls AppInitializer.getAppContext() to open "preset/plugin/plugin_invoke_whitelist.json" from assets, then reads it with StreamUtils.streamToString, and prints any IOException. Other classes are moving to AppContextHolder.GLOBAL_DEBUG and AppContextHolder.getAppContext() in the same pass. FeedTTSDispatcher already imported both holders, so a complete switch in this file is consistent with the rest of the sweep.

I'll swap the import and both references and change nothing else. The asset path, the cache file name, the version key and the Interceptable hooks all stay the same. I'm not adding a wrapper or a shim on AppInitializer, because direct use of the holder matches what the sibling classes do. One thing still needs a look: whether AppContextHolder's context is set before this class's preset load can run, because a null context there would throw before the IOException catch is reached. It is also worth checking that the two GLOBAL_DEBUG values match. A test should confirm that the preset whitelist still loads from assets with that context.